When the reporting tags screen opens as a bottom sheet, it can show partly collapsed, and the user can drag it down. The tag list is then cut off and awkward to use. The sheet should open fully expanded and stay that way: a drag or collapse should return it to the expanded state.

Today ReportingTagsFragment reads its props, loads the tags into the view model and collects uiState. It never touches the sheet behavior, so the BottomSheetDialog keeps its default peek and drag handling. In onViewCreated I'll take the dialog as a BottomSheetDialog, cast its behavior to BottomSheetBehavior<View>, set the state to STATE_EXPANDED, and register a callback. The callback is ExpandOnSettleCallback, whose method has to be onStateChanged(View, int). Its current signature is an unclear c(int, View), which is not the real override, so I'm fixing that here and calling setState(3) instead of u(3). The callback reacts only to dragging (1) and collapsed (4) and lets settling, hidden and expanded through.

Because hidden passes through, dismissing by a fling down probably still works. I still need to check that. When the fragment is embedded rather than shown as a dialog, the safe cast gives null and nothing happens. A test should open the sheet, assert it is STATE_EXPANDED, push it to collapsed, and check that it returns to expanded.